A pending ad refresh keeps its ad manager alive. Even when nothing else holds the manager, a scheduled refresh pins it in memory, and the refresh still runs against it when the timer fires. The wanted outcome is that a pending refresh only holds the manager weakly: once the manager is otherwise gone, the refresh does nothing. Only then is the manager free to be reclaimed.

RefreshTask already carries a WeakReference to the AdManager, and the comment says it exists so a pending refresh does not keep the manager alive. But the constructor also stores the manager in a final strong field, listener. That strong field defeats the weak one, so the manager is reachable from the scheduled task for as long as the refresh is queued. The fix is to drop the strong field and rely only on listenerRef. I'll check that the run path dereferences the weak reference and skips the load when it is cleared. Making the weak reference strong is not the answer, because that reverses the intent stated in the comment.

The test needs care on two fronts. The existing refresher scenario passes a method reference straight into AdRefresher. Once the task holds it only weakly, that lambda could be collected mid-test. So I hoist it into a local manager and add Reference.reachabilityFence(manager) after the final assertion to keep it alive. Then I add a case that builds a fresh refresher with an unheld lambda and schedules a refresh. It calls System.gc(), idles the main looper for 60 seconds, and asserts that loaded still has two entries, meaning the collected manager never received a load.